The report list crashes when the list asks for a row further down before it has asked for the rows above it, for example after a jump or a restored scroll position. Any row should show whatever order the list requests rows in.

Right now getView keeps its own per-position cache in itemViews instead of reusing convertView. It inflates a new row only when position equals itemViews.size(); for any other position it calls itemViews.get(position). That is fine when rows are requested in increasing order. But if the list asks for a position beyond the cache size first, the get runs past the end and probably throws. The existing comment already warns that positions must come in increasing order, but nothing enforces that.

Switching to convertView recycling looks tempting. However, the adapter also implements ItemViewProvider, so other code probably looks rows up by position, and a stable per-position view is likely needed. Instead I keep the cache and, when asked for a position, inflate rows until the cache covers it, then return the cached view. Already-cached positions still come back unchanged. A test should request a high position before the lower ones and check that this does not fail and that the lower rows are still made and cached.